The reviews screen keeps requesting further pages even after the last review has loaded. Scrolling to the end of a short list should make no more requests once everything is in. This avoids wasted network calls and pagination running past the final page.

In the evaluation test, the reviews list fills to four entries: the header row plus three reviews. Scrolling to position 4 triggers loading, and the test waits until review 3 is present. The screen's `evaluations` field holds a `ReviewList` whose `page` tracks how far paging has gone. Nothing currently checks whether scrolling to the bottom of a complete list asks for another page. The fix probably belongs in the activity's load-more logic, which should stop once a page returns fewer items than requested or the total count is reached. That code still needs a look.

The test should pin down the observable result. After the last review appears, it sleeps 500 ms so that any stray request has time to arrive, then calls `idleFor(1)` to let the main looper process it. It then asserts that `evaluations.page` is still 2, read through `ReflectionHelpers`. The existing assertions on the tab title and the average score stay as they are.